On the menu's sub-page, pressing the left soft key (key code -6) or FIRE toggles the sound setting no matter which entry is selected. Opening help or another sub-page and pressing confirm silently flips sound on or off. Only the sound entry should toggle sound.

Today, when inSubPage is true, keyPressed with keyCode -6 flips RpgMidlet.soundOn and returns. The Canvas.FIRE branch of the game-action switch does the same. Neither branch checks selectedIndex. The sub-page is evidently reached from several menu entries, so any of them can flip sound. Judging by where the toggle belongs, the sound entry is probably selectedIndex 2, though I'll confirm that against the menu labels.

The smallest fix is to guard the toggle with selectedIndex==2 in both places and keep the early return for -6. A key press on another sub-page then does nothing, which matches the other entries being read-only. Both paths need the same guard, or the bug survives on one input. A test should open a sub-page for index 0 or 1, press both -6 and FIRE, and check that soundOn is unchanged. It should also check that index 2 still toggles soundOn.